Emoji rendering and the pre-splash helper return a native address into a direct ByteBuffer. Nothing keeps that buffer alive, so a garbage collection can free the memory before the caller reads the pixels. The returned address should stay valid until the next call.

Right now `Emoji.create` renders into a bitmap and allocates a direct `ByteBuffer`. It copies the pixels in, recycles the bitmap, and returns `HWUtils.getDirectBufferAddress(buffer)`. The buffer is a local, so after the return nothing references it. The caller holds only a raw long, which the collector does not treat as a reference. Once a GC runs, the direct memory can be released while the reader still uses the address. `PreSplashHelper.getSplashBytes` has the same shape and the same flaw. I'll keep the buffer in a static field (`lastBuffer` in Emoji, `splashBuffer` in the helper), overwritten on each call. This fits the existing contract that the caller consumes the pixels before asking again. It also holds at most one buffer per class instead of leaking. An explicit release API would need caller changes I'd rather avoid.

For tests, I want to measure the "direct" pool from `BufferPoolMXBean` after repeated `System.gc()` calls. After a call, it should have grown by at least 64*64*4 bytes. That shows the buffer survives collection. The splash test can reuse the same helper from `EmojiTest`.